The view-model store supplier used by our lazy fragment view models relies on short, unclear names. Its imports are o.o.c0 and o.o.d0, and it calls G(), i() and Intrinsics.a for what are really "require the activity", "get the view model store" and the null-check helper. Nobody can read or safely maintain this code, and it does not line up with the real androidx and Kotlin APIs that the rest of the module is moving to. The supplier should refer to those libraries by their real names and keep exactly the behaviour it has today for every index.

Today ViewModelStoreSupplier is a Function0 that switches on this.index. For indexes 0, 1 and 2 it casts the owner to Fragment, calls G() to get the activity, null-checks the activity with Intrinsics.a using the label "requireActivity()", calls i() to get its store, null-checks that with "requireActivity().viewModelStore", and returns it. Index 3 casts the owner to Function0, invokes it, casts the result to d0, calls i(), checks it under "ownerProducer().viewModelStore", and returns it. Any other index throws null. Given the labels and the return type, c0 is clearly ViewModelStore, d0 is ViewModelStoreOwner, G() is requireActivity(), i() is getViewModelStore(), and Intrinsics.a is checkNotNullExpressionValue. The file already imports Function0, Intrinsics and Lambda from kotlin.jvm, so only the lifecycle types and the member calls still use the short names.

I keep the switch and its four branches as they are and simply swap in the real names. Cases 0 to 2 are identical, and I could merge them or call requireActivity().getViewModelStore() directly, as the sibling ActivityStoreProvider classes now do. I don't do that here, for two reasons. The index contract matters to callers that build the supplier with a specific id. Keeping the explicit checks also keeps the same failure messages, so this stays a pure renaming with no change in behaviour. The default branch that throws null stays untouched, and so do the comments about the activity-scoped store and the owner producer.

Other files change alongside this one: SelectedPhotoFragment, EditToolFragment, and the store providers that used the p.c.a.a.a.a helper. They all need to compile against the real androidx.fragment, androidx.lifecycle and kotlin packages, so the build dependencies probably need a look. A test should check three things. Indexes 0 to 2 return the hosting activity's store, so fragments in the same activity share it. Index 3 returns the store of whatever owner the producer supplies. A detached fragment still fails through requireActivity().